The action dispatcher's cases 4 and 6 read ViewModelComposeActivity.INITIAL_VALUE and GiftPanelView.DEFAULT_STATE, which probably don't match the static field those classes actually expose. The dispatcher should reference the real field, matching the sibling dispatchers, so it builds and the cases behave as before.

In case 4 the dispatcher casts the target to ViewModelComposeActivity, reads a static int into initialValue, then opens a web page. Case 6 casts to GiftPanelView, reads a static int into defaultState, then fetches the view's DataBinding and checks it is not null. The static names used today, INITIAL_VALUE and DEFAULT_STATE, are probably not what those classes declare. The companion dispatchers (LambdaDispatcher, SwitchAction, UiEventHandler) are being moved to the `$stable` field at the same time, and FamilyHeadActivity's `flag` read gets the same treatment. It is unclear what `$stable` means beyond being the static int these classes carry.

I could add INITIAL_VALUE and DEFAULT_STATE constants to the classes instead. That would invent fields the rest of the code doesn't use. I could also drop the reads, but a static field access can trigger class initialization, so I keep the read and only retarget it. The locals keep their names, and nothing else in either case changes. A test should confirm the dispatcher compiles and that cases 4 and 6 still open the page and find the binding as before.